The backup write lambda still depends on the project's own runtime.KotlinIntrinsics helper for its null checks, unlike sibling classes that now move together. It should use the standard Kotlin runtime intrinsics instead, so the whole package relies on one consistent null-check and equality helper.

In BackupWriteLambda, the document lookup can leave document set to null, and contentResolver.openOutputStream can return null. Both results currently go through KotlinIntrinsics.checkNotNull so that a missing value throws before any bytes are written. ReadFileLambda, Success and GroupWithSkills are switching their checkNotNull, checkNotNullParameter and areEqual calls to kotlin.jvm.internal.Intrinsics at the same time. If this class kept the old import, it would be the odd one out and would keep the dependency on the runtime package alive.

The fix is a plain swap of the import and the two call sites to Intrinsics.checkNotNull. I am not hand-writing null checks, because that would drift from the sibling classes. Behaviour stays the same as long as both helpers throw on null, though that is probably worth a look. A test should check that a null document or a null stream makes the write fail before anything is written. After this, I still need to check whether anything else references runtime.KotlinIntrinsics.